On the red-packet ranking list, if loading the next page fails because of a network error or an unparseable response, scrolling back to the bottom never requests that page again. Infinite scroll stalls for good after one failed request. It should retry the same page.

The load-more path in HongbaoBangFragment probably advances `page` before it sends the request with `refreshType == 2`. When the Volley error callback fires, it logs the error, shows `no_date`, completes the refresh and dismisses the loading dialog. A null parse result only shows a toast. Neither path undoes the page increment, and neither tells `hongbaoBangAdapter` that the load failed. The adapter is probably left thinking a load is still in flight, so it never fires load-more again. Even if it did, it would skip the failed page.

In both failure branches, when `refreshType == 2`, I will step `page` back and call `loadMoreFail()` on the adapter. Pull-to-refresh failures are left alone, because they do not advance `page`. A test should load a full first page, stop the server, and scroll to trigger load-more so it fails. Then it restarts the server, scrolls again, and asserts that a request for page 2 is sent.